Code across the app reaches the global application context through `AppContextHolder.getContext()`. The accessor being standardised on is `AppContextHolder.getInstance()`, and other classes such as the home adapters and data managers are being moved to it. The statistics reporter's event builder should use the same accessor, so that event building keeps working once the old call path is retired.

`buildEvent` in `StatisticsReporter` gets a context three times, all through `AppContextHolder.getContext()`. The first call looks up the user with `UserApi.getUserInfo`. The second fetches the device GUID via `TAFCache.getGuid` when the session key is empty. The third fetches the GUID again for `others`. Sibling classes like `HomeIconAdapter` and `HomeDataManager` are switching to `AppContextHolder.getInstance()` for the same purpose. Leaving this class on the old call would keep a dependency on an accessor the rest of the codebase is moving away from. I'm assuming `getInstance()` returns the same application context. I should confirm it is non-null at every point a statistic can be built, especially early in startup.

This is a direct substitution. It leaves the guest vs. logged-in branching untouched: the "com.guest" and "com.sample" appIds, `channel`, `productPlat` "lhapp", and the GUID in `others`. I'm not adding a cached context field, because that would diverge from the pattern used elsewhere. A test should check two cases. With no account or an empty session key, `appUserId` should equal the GUID with appId "com.guest". With a session key, `appUserId` should equal that key. In both cases `others` should carry the GUID.